Two problems come up when a stage ends. The launcher window stays iconified after the game frame closes, so the player has to restore it by hand before starting the next stage. Also, a ball that did not move this step still runs the obstacle collision tests, even though it has no swept segment to test. The launcher should come back on its own, and a stationary ball should be skipped.

In the teardown path, the stage is cleared and the frame is disposed and nulled, and then the method returns. The launcher, which was iconified while the game ran, is never brought back. I plan to call main.maximizeFrame() right after the frame is nulled and before the end log line, so it runs whenever the game frame goes away. I still need to check that maximizeFrame exists on main and behaves well if the launcher is already visible.

collideObstacles only skips balls that are not alive. For a ball whose P0 equals P1, it still calls collisionNoDamage against every cylinder set. With a zero-length segment there is nothing to sweep, and the segment math may well divide by a zero length. The simplest fix is to return early when ball.getP0().equals(ball.getP1()), which matches the idea of a swept segment test. I'll also update the method's doc comment to say this. A test should check two things: a stationary ball next to an obstacle comes through unchanged, and a moving ball still bounces as before.